The registration callback writes to account-screen fields and calls a static logon helper that no longer exist, now that the account screen has been written out properly. It needs to match that screen again, so that a successful registration still logs the user on.

Right now LogonResponseCallback decodes the server message on code 200, stores it in activity.responseMessage, saves the user info, sends message 22 and dismisses the dialog. It then calls the static UserActivity.requestLogon with the activity, the typed name and password, and the user_logon URL built from baseUrl and Api.appId. Any other code stores the message the same way and sends 21. UserActivity is being rewritten with a smaller set of reason fields, where resultMsg replaces responseMessage. Logon probably becomes an instance method, so this callback no longer matches the class.

I point both branches at activity.resultMsg and call activity.logon with the same three arguments, leaving the decoding, message codes and dialog handling as they are. The handler cases that read these reasons are being renamed too. I still need to check that handlers 21 and 22 read resultMsg. A test should register through the login dialog and confirm that the user gets logged on, the token and password get saved, and the email dialog opens. It should also check that a refused registration toasts the decoded reason.